Asking the AI for a song's lyrics is handled inside the player's view model. It builds the prompt, sends it, cuts out the marked reply and parses the LRC lines all in place, while the translator class only takes raw prompts. The lyrics request, from prompt to parsed lines, should live with the translator so the player just asks for a track's lyrics and gets back the text and its timed lines.

Right now PlayerViewModel takes the file name without its extension and adds " by artist" and " from the album" only when those are not blank. It asks for LRC over durationMs / 1000 seconds between [LYRICS_START] and [LYRICS_END], and tells the model to answer with empty markers when it does not know the song. It then calls OpenAiTranslator.translate(prompt), pulls the text out with LyricsUtils.extractBetween, and parses it with parseTimedLyrics under an unchecked cast. That is all AI-lyrics logic sitting in the UI layer. I'll move it into an overload on OpenAiTranslator that takes title, artist, album and durationMs. It keeps the same prompt wording and returns Result<Pair<String?, List<LyricLine>>>, built by mapping the existing prompt-based translate.

Using Result.map keeps the view model's error path unchanged. It still reads exceptionOrNull and turns it into a user message with toUserMessage, then destructures text and lines. When the markers are missing, text is null and the list is empty, so the negative-cache branch still fires on empty lines. The translator file needs imports for LyricLine and LyricsUtils. The view model's own imports of those may become unused and need a look. A test should check the prompt with blank and non-blank artist and album, a reply with no markers giving null and an empty list, and a marked reply giving parsed lines.